Several Robolectric test classes each copy the same steps to register a customer on the fake store and log her in. New payment and checkout tests need that login too. Logging in a test customer should take one shared line, so the steps cannot drift apart across files.

Today NavigationTest, ProductPageTest and CartTest each do the same thing. They call store.addCustomer for Ann Lee, build a SessionManagement_login, call createLoginSession with the returned hashkey and the email, and then saveCustomerId. CartTest wraps this in a private logIn(). The new PaymentsTest and the native-checkout tests need the same logged-in state, so one more copy per file would be the default path. AppRun already holds shared helpers such as store(), ask(), open() and next(), so a static logIn(StoreServer) belongs there. It builds the session from RuntimeEnvironment.getApplication() and returns {customer_id, hashkey}, because callers still pass c[0] and c[1] into requests.

There is one catch. NavigationTest kept its own session object to check isLoggedIn() after logout. It now has to build a fresh SessionManagement_login from the home activity, which should read the same preferences. The leftover SessionManagement_login imports in ProductPageTest and CartTest have to go. The existing tests should pass unchanged in behaviour.